The bitmap fields in the flip-clock frame cache have names that do not match what they hold. For example, `weekdayBitmap` actually holds the background card drawn at `randTagTop`, and `monthBitmap` is used as the hour card. The fields should be named for what they contain, so layout and touch code reads correctly, with no change in what is drawn or where taps register.

In the touch check, the branch where seconds, the case and the date are all shown treats a tap as a hit when it falls inside a box. Horizontally the box spans from `caseBgX` across `primaryBitmap`'s width. Vertically it runs from `caseBgY` down to `randTagTop` plus `frameCache.weekdayBitmap.getHeight()`. That bitmap is the card decoded from a background resource, not a weekday glyph. Across the cache the names are being swapped round: `weekdayBitmap`, `dateBitmap` and `monthBitmap` will hold the glyph frames. The background card placed at `randTagTop` becomes `dateCardBitmap`, the same one the date-row clip in the view uses with `randTagTop`.

If I leave this line as it is, it still compiles. It would then silently measure the weekday glyph instead of the card, which changes the tappable area. So the bottom bound has to use `dateCardBitmap`, which keeps the box the same size. The other branches use `primaryBitmap`, `minuteBitmap` and `hourBitmap`, which keep their meaning, so they stay as they are. A test should pin down the hit box in this all-on mode: a tap just above `randTagTop` plus the card height counts as a hit, and one just below it does not, the same as before the renaming.